Two remote-key bugs need fixing. A key bound to an app's package should open that app's main launcher entry, not some arbitrary activity from the package such as a search screen. Pressing the match button before any app has been detected crashes the service. It should apply the last detected values instead.

When a key has a package bound, the handler builds a bare Intent with only setPackage and passes it to queryIntentActivities. That matches every exported activity in the package, so whatever comes first in appList may be a search or settings activity rather than the launcher one. Giving the intent ACTION_MAIN narrows the results to entry points. I'm leaving the category open so leanback and regular launchers both still match, which is probably why I'm not adding a specific launcher category. The match-button branch calls currentPackage.equals(...) on a static that is null until some window has been seen. The existing comment even admits it throws. Flipping the comparison to "com.android.systemui".equals(currentPackage) treats null as "not systemui" and proceeds with lastReportedFps and lastHeight as they are.

The test should register a package with both a MAIN/leanback-launcher activity and an ACTION_SEARCH activity, then assert that the started component is the main one. It should also press the match key before currentPackage is set and check that the refresh intent carries the default values, which adds one more broadcast to the expected count.